The accessibility delegate that presents a NestedScrollView to accessibility services as a plain ScrollView relies on the view's scroll range and on its internal smooth-scroll call. It reads them directly, but it lives outside the androidx.core.widget package, and those members are probably not visible there. As a result the delegate does not build, or cannot be used from where it sits. It should get the same values and trigger the same scroll as now. Scrollable state, max scroll reporting and the forward and backward scroll actions should all behave exactly as they do today.

Today the delegate calls nsvHost.getScrollRange() in several places. It uses it to decide setScrollable, to feed the max-scroll value through h3.m_2.d, to gate the forward and backward actions in the node info, and to clamp the target in the forward scroll action. Both scroll actions then call nsvHost.t(dx, dy, true) to move the view. The name t is unclear, but it takes an x delta, a y delta and a flag, and it acts as the smooth-scroll entry point. Both getScrollRange and t are most likely package-private on NestedScrollView. This class sits in a different package, so those calls don't resolve from here.

I could make those members public on NestedScrollView, but that widens the widget's API for a single caller. I could copy the scroll-range computation into the delegate, but that would drift from the widget's own logic, and it still leaves t unreachable. The smaller fix is a tiny static accessor class placed inside androidx.core.widget. It forwards getScrollRange(view) and t(view, dx, dy, flag) to the package-private members, and the delegate imports it and passes nsvHost explicitly. That keeps the widget's visibility unchanged and keeps all the scroll logic in one place.

The arithmetic must stay exactly as it is. The forward target is still min(scrollY + viewport minus padding, range). The backward target is still max(scrollY minus the same span, 0). The x delta is still 0 - scrollX, which also resets horizontal scroll. The scroll call is still skipped when the target equals the current scrollY, so the action returns false and reports no effect. The range > 0 checks for scrollable and for offering actions must keep their strict comparison. The accessor class itself is the other piece that has to exist. It has to be declared in androidx.core.widget so it can see the package-private members. I should also check whether other callers elsewhere use these members from outside the package.

A test should pin down several things. An empty or short-content view is reported as not scrollable and gets no actions. A tall view reports its scroll range as the max scroll. Scrolling forward at the bottom and backward at the top returns false. A mid-position forward action moves scrollY by the viewport minus padding, clamped to the range.